The ad-loading listeners for the different ad types each talk to the requester and the load callback through a different set of calls: different names for building the per-ad info, static helpers for media extras and download binding, and several names for the late-success path. The listeners should all use one consistent requester and callback vocabulary, so they behave and read alike and are easier to maintain.

Right now the full-screen listener builds its AdInfoCache through requester.adRequest.getAdInfo(). It attaches media extras and the download listener through static helpers on TTSDKWrapper.TTAdRequester that take the requester as their first argument. It records the info with loadCallback.addAdInfo, sends a timed-out result to handleTimedOutResult, and on the on-time path calls setSucceed(true) and getResult(). The splash, draw-feed and express listeners do the same work under other names, such as createAdInfo, newAdInfo, onExpiredAdLoaded and reportLoadSuccess. There is no behavioural reason for the split; it is naming drift. I am moving every listener to one surface. That means adRequest.buildAdRequest(), instance methods addMediaExtraInfo and bindDownloadListener on the requester, setAdInfo, setLoaded and build on the callback, and notifyLoadSuccess for the late path.

The order has to stay exactly as it is. The callback is created before the interaction listener is attached. Action type 2 and the download listener are set only for interaction type 4. The info is registered and stored on the callback before the expiry branch, so a timed-out result still carries it. The loaded flag is set before build(). Every listener and requester method is renamed together, and the old entry points probably still need a look so no caller is left behind. A test should check that an expired load still reaches notifyLoadSuccess with the info attached. It should also check that an on-time load delivers a build() result marked loaded, with action type 2 set only for download ads.